When a requested job part is fulfilled from more than one stock location, lowering the quantity at one location drops that location's allocation entirely. Only the other locations get reserved on the server. A decrease should keep the location's allocation at the new, lower quantity and drop it only when it reaches zero. A test should cover fulfilment across two locations, driven from the job's parts tab.

In AvailablePartLocationAdapter, the decrement handler removes the location's id from allocationList and never puts anything back. The comment there even says only an increase writes an allocation. So a location that is raised and then lowered, say from 5 to 4, disappears from the map even though its selected quantity is still 4, and nothing is reserved there. The fix is to re-put an Allocation after the remove whenever selectedQty is above zero, using the same fields the increment path probably uses. The comment needs rewording too. I prefer this over skipping the remove, because replacing the entry keeps its stored quantity in step with the counter.

To test this end to end, the new test in StockFulfillpartListFragmentTest should sign in with a requested part and open the parts tab. It should tap the row, choose "fulfil part", click increase on two locations, decrease one of them, and then check the availability left at both on the server. The helpers it needs live in JobPartsListFragmentTest and are package-private: signInWithRequestedParts, openPartsTab and touch. That test class is in a different package, so these three helpers have to become public. Their behaviour stays the same.